In the place-alert screens, the list returned by getFamilyUserIDs is named `members` even though it holds only ID strings, while `FamilyMember` objects are looked up nearby. That makes it easy to confuse IDs with member objects. The names should say they are IDs, with behaviour unchanged.

Today getFamilyUserIDs returns a list of user ID strings, and the code stores it in `members`. A trailing comment, "member id's", is the only hint of what it holds. In this file that list falls back to an empty ArrayList when null. It then decides whether to hide the no-family-members notice by checking for more than one entry. Finally it loops over it and calls getFamilyMember(id) to get real FamilyMember objects. With `members` and a FamilyMember `m` side by side, the names blur. I rename the list to `memberIds`, which also makes the comment unnecessary.

The settings activity has the same pattern. There the loop variable `member` is also really an ID, compared ignoring case against myMemberId. I rename it to `memberId` so both screens read alike. Every use in each scope has to follow the rename. This is naming only: the null fallback, the size check and the filtering stay as they are. So a test should only confirm that the alert rows and visibility behave the same as before.